The failure callbacks in the registration screen name their string arguments errorMsg and field, which hides what each one carries. The names should match the other screens, so the log-versus-user-message split is clear to readers, with no change in behaviour.

In RegisterActivity, the activity-level fail(int code, String errorMsg, String field) logs the second argument under "TAG-error" and passes the third to showConfirmDialog. The anonymous callback's fail shows the third argument in a toast, but only when code equals RequestWay.UPDATE_IMAGE. The names mislead. "field" suggests a form field, yet it is the message shown to the user. Other screens use msg, jsonStr, errorCode and similar names for the same positions, and some of them use the second argument as a message. Nothing says which slot holds the raw payload.

I am renaming the parameters to data and msg, and renaming the second parameter to data in the other activities' fail and success overrides. I am not reordering arguments or changing the callback interface, because that would alter behaviour at every call site. Every use inside each body follows its rename, so each argument still goes where it went before. It is still worth checking how the callback interface itself names these parameters. A test should confirm that the confirm dialog and the UPDATE_IMAGE toast still show the third argument, and that the log still receives the second.